The OPatch header finds the installed OUI version with its own inline lookup of the OUIVersion resource bundle. That duplicates how the SDK already reports the OUI version, so the two could drift apart. The header should show exactly the same value the SDK reports, including "n/a" when the version cannot be read.

Right now the environment and header code in OPatchEnv loads the OUIVersion resource bundle itself and reads INSTALLER_VERSION. It wraps that in an OiiiVersion and catches any Throwable. The result is printed through getVerString(), or as "n/a" when anything fails. OPatchSDK.getOUIVersion() describes itself as reading the version the same way printOPatchHeader does, or "n/a". So there are two copies of one lookup, and the SDK's documentation points back at the header code. I'll have the header call OPatchSDK.getOUIVersion() and drop the inline try/catch. That also makes the ResourceBundle and OiiiVersion imports unused here, so they go.

I'm keeping the comment that says the value comes from the resource bundle and falls back to "n/a". The SDK's Javadoc should be reworded to describe its own source rather than defer to the header. One thing I still need to confirm is that getOUIVersion() formats the value the way getVerString() did and still swallows every Throwable. Otherwise the header text or its failure behavior could change. A test should check that the header's OUI version line matches OPatchSDK.getOUIVersion(), and that it shows "n/a" when the bundle is missing.